Activities started in the Robolectric tests are never closed when a test ends. Players, handlers, fragments and open-activity bookkeeping can linger and leak into later tests in the same run, which makes results depend on test order. Every screen a test opens, including the FragmentMovieTest host, should be shut down cleanly when that test finishes.

Right now FragmentMovieTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It then adds FragmentMovie and the other tab fragments to it. Nothing ever pauses, stops or destroys that host. Other tests do the same, and some use Robolectric.setupActivity, which doesn't even hand back the controller. Without the controller there is no way to drive the lifecycle down afterwards. I want one JUnit rule, Ends, declared as a @Rule field. Its screen(...) method takes the ActivityController, remembers it and returns it unchanged, so the existing setup().get() chain still reads naturally. After each test the rule should probably walk the remembered controllers and take them down. That is less error-prone than hand-written @After blocks in every class.

Every test that builds an activity has to be moved onto it, and the setupActivity calls need to become buildActivity. The rule must tolerate activities the test already finished itself, as UtilsTest does through MyApplication.finishActivitys. It should also end screens in a sensible order when a test opens several. For FragmentMovieTest, destroying the host should also tear down the added fragments. A check should pin down that no screen from one test is still alive, or still registered with the application, when the next test starts.